Two notification-building methods in PushMessageHandler assign the result of builder.build() to a local variable only to return it on the next line, and the token-refresh service does the same with FirebaseInstanceId.getInstance(). These redundant temporaries add noise and lint warnings. The code should read directly, with identical behaviour.

Both Notification-building methods in PushMessageHandler end by storing builder.build() in a local named notification and then returning it. The local adds nothing: it is never inspected, logged or modified in between. Kotlin lint and IDE inspections flag this as a redundant variable. I return builder.build() directly instead. Turning the whole function into an expression body is the other option, but the methods make several builder calls in sequence, so that would not fit. Inlining keeps the existing layout and leaves the comment about request code 0 and FLAG_UPDATE_CURRENT in place.

The same cleanup applies in MyFirebaseInstanceIdService.onTokenRefresh. There, the instance temporary is used once, so I collapse it into FirebaseInstanceId.getInstance().token. I leave the refreshedToken local alone because the log line and the later storage call still use it, and the injection-order comment stays accurate. There are no edge cases: evaluation order and every call are unchanged. No new test is needed. Any existing tests of the built notification's content and intent should pass as they are.